Location callers in this class and across the app pass bare integers such as 1 to startLocationService and compare provider callbacks against 1. Nothing at the call site says which provider that means, and the start call and the onProviderEnabled check have to agree. The wanted outcome is that every caller names the provider through ILocationService's named provider values, so the intent is readable and the start call and the callback check stay in step.

In this dialog, startGPS calls locationService.startLocationService with a hard-coded 1. onProviderEnabled only calls setGPSSucess when the provider equals 1. A comment near startGPS(10,0) already warns that the two values must change together, which shows how fragile the bare number is. I'll replace both with ILocationService.GPS_PROVIDER and reword the comment to name GPS_PROVIDER. Adding a private constant in this class would be simpler, but then every class would keep its own copy. Using the interface's value ties this dialog to the service's definition.

The same replacement has to happen in every other start, stop and callback site that passes or compares 1. The GPS frame that starts with 3 gets BOTH_PROVIDER, but its stopGPS still stops GPS_PROVIDER. Whether that mismatch is intended needs a look; I'm not changing the behaviour here. Behaviour should stay identical only if GPS_PROVIDER equals 1 and BOTH_PROVIDER equals 3, so I need to check those values in ILocationService. A test should confirm that onProviderEnabled(ILocationService.GPS_PROVIDER) triggers setGPSSucess and that other provider values do not.